The balance-payment screen keeps a second copy of the account balance, converted to yuan with a "元" suffix, that nothing reads. Please remove this leftover state so the screen holds only the raw balance it actually uses for the later balance check.

When the cash-account JSON comes back, the response handler stores the raw `balance` string from `cashAccount`. It also computes `balanceYuan` by passing that balance through `Utils.getTradeAmountYuan` and appending "元". I expect `balanceYuan` has no reader anywhere in the activity; I still need to confirm that with a search before deleting it. If so, it is a dead field that costs a conversion call on every response and suggests a display path that does not exist. The raw `balance` is still needed for the balance check, so it stays, along with `orderId` and the call to `initGoods()`.

I'll delete the field declaration and the assignment, and trim the comment so it only says the raw value is kept for the balance check. I won't move the yuan formatting anywhere else, since nothing consumes it. Apart from the missing conversion call, behaviour should not change. A test only needs to check that `balance` and `orderId` are still parsed and `initGoods()` still runs.